Several WM ad paths on Android fail without telling JS, or tell it the wrong thing. When there is no current activity, `initSDK` never settles its promise, so the caller waits forever. Splash ads that fail to load or render send no event, so JS cannot fall back. An invalid reward still counts as rewarded. Each of these should give JS a clear outcome: a rejection, a failure event, or nothing for an invalid reward. Tests should pin this down.

On the module side, `initSDK` does nothing when `getCurrentActivity()` returns null, and the existing test even asserts that the promise is neither resolved nor rejected. `ATAdWmAdSplash.onSplashLoadFail` and `onSplashRenderFail` are empty. `ATAdWmAdRewardVideo.onRewardArrived` calls `onRewardVideoRewarded` whatever its boolean says. I am fixing those paths, plus a few neighbours: clearing `mRewardVideo` on close, null-guarding queued interstitial shows, not re-adding a splash view that already has a parent, and not reporting loaded for an empty express list. Each fix needs a test that catches it.

In this test class, I turn the no-activity check around to `assertTrue(noActivity.rejected)`, because a rejection is the only outcome JS can act on. In the reward flow I send `onRewardArrived(false, 0, null)` before the valid one. The expected event list stays as it is, so an invalid reward must not add a second rewarded event. For splash I add `splashFailingToLoadOrRenderTellsJs`. It refreshes with an empty placement, which probably makes the load fail. It then takes another shared splash for "770003" and calls `onSplashRenderFail` with a real `CSJAdError(40029, "render failed")`. That needs the `CSJAdError` import.

I report a render failure as `interstitialDidFailToLoad` rather than as a new event. From JS's point of view nothing got shown, and reusing the existing event keeps the bridge surface the same. The test should expect exactly two `interstitialDidFailToLoad` events for "wmad-splash", one per failure. I pass a non-null error because the handler reads `getCode()` and `getMsg()`. A null `CSJSplashAd` is fine, since it is unused.